The audio cache service has three problems today. When a download can't start, for example because the device is offline, the service still goes into the foreground and leaves a download notification that never goes away. Deleting a cached file fails when there is no network, even though it only removes a local file. And a download that starts before the first cache file is selected is lost from the cache. Rejected downloads should leave no notification, deletion should work offline, and early downloads should stay cached.

In `download`, after the `isPending` check, the service builds a notification, increments `activeDownloads` and calls `startForeground` before any validation. Every early return after that point, such as a null `cacheMap`, an empty URL or probably the connectivity check, leaves the counter raised. No `onDownloadFinished` ever lowers it, so the notification sticks. I'll move the notification, the increment and `startForeground` to just before `startService(intent)`, where the download really begins. I'd rather do that than add a decrement on every return path, which would be easy to miss for a future early return. In `deleteItem`, the `ConnectivityChecker.isConnected()` branch rejects a purely local operation, so it goes, and the javadoc needs rewording to match.

The third case is the branch that creates a new empty `AudioCacheMap` when none exists for the file name. It replaces `cacheMap` without merging, even when `mergeFromCurrent` is true. A download recorded in the old map before the first cache file is chosen therefore disappears. I'll keep a reference to the current map and pass it to the new map's `mergeFrom` when `mergeFromCurrent` is set and the old map isn't null. I still need to check that `mergeFrom` handles entries that are still pending.

For the tests, `offlineDownloadLeavesNoNotification` should clear the active network and expect `download` to return false with no notifications. It should then restore the network, finish a real download, and still expect zero notifications, which shows the counter is balanced. The delete test should pass with the network switched off. A slow download started before `selectCacheFile("a.dat")` should still end up cached after the release.